PoetryActivity is driven by DefaultPresenter, a generic presenter that says nothing about the screen it belongs to. Other activities borrow presenters named after unrelated screens in the same way. Each screen should have a presenter of its own, so the pairing reads clearly and each can change without touching the others.

Right now PoetryActivity extends BasePresenterActivity<PoetryCallback, DefaultPresenter>, and createPresenter returns a new DefaultPresenter. ClearDigitActivity, DigitActivity and ColorActivity do the same with ShapeSoundPresenter, LoopSoundPresenter and TickSoundPresenter, whose names point to other screens. The poetry screen needs no presenter logic today. The problem is naming and coupling: any change to a shared presenter could quietly affect screens it was never meant for. I could keep the shared classes and just rename them, but then they would stay shared. So I am giving each activity its own presenter. For poetry that means adding PoetryPresenter, an empty subclass of BasePresenter<PoetryCallback>.

The activity changes are mechanical: update the import, the generic type argument and the return type and value of createPresenter. I still need to check that DefaultPresenter binds a callback type that fits PoetryCallback. If nothing else uses it, it can probably be deleted, and the other screens need their own presenters created. Behaviour should not change. A build, plus a check that the poetry screen still opens, should be enough.